The 360 version-update check misreads the version on the update page: a major version with more than one digit, such as 12.3.4, comes back as 2.3.4. The full version number has to come through unchanged so that update comparisons are correct.

In `VersionUpdate360HttpReceiver`, the pattern `<li>.*(\d+\.\d+\.\d+)</li>` takes the version from the response text. The greedy `.*` runs as far right as it can and only gives back the least the group needs. The group's first `\d+` is then satisfied by a single digit. So "<li>Version 12.3.4</li>" gives "2.3.4". The comment's example, "2.1.0", happens to work only because its major part is one digit. When several `<li>` items sit on one line, the greedy form also matches across to the last `</li>`.

Making the quantifier lazy (`.*?`) fixes this. The engine then tries the group at the earliest position, so `\d+` takes all the leading digits. I am keeping the same one-line, non-DOTALL matching and the use of `group(1).trim()`. I will also update the comment so it explains the lazy behaviour.

One edge case stays: if the first `<li>` on a line has no version, the lazy match can still run on into a later item. Tests should check that "<li>Version 12.3.4</li>" gives "12.3.4", that "<li>Version 2.1.0</li>" still gives "2.1.0", and that a line with two versioned items yields the first one.